Custom views such as the flex radio group still read their styleable attributes through `app.resources5.StyleableResources`. They should use the app's own generated `R` class. That way attribute lookups stay tied to the resources the app actually ships, and the extra resource indirection is no longer needed.

Right now `FlexRadioGroup` imports `app.resources5.StyleableResources`. Its constructor calls `obtainStyledAttributes` with `StyleableResources.FlexRadioGroup` and reads `StyleableResources.FlexRadioGroup_checkedButton` to get the initial `checkedId`, keeping `View.NO_ID` when the attribute is absent. The goal is to drop the `app.resources5` indirection. This is Java, so I can't alias the import the way the Kotlin views do (`ua.in.checkbox.R.styleable as StyleableResources`). Instead I'll import `ua.in.checkbox.R` and reference `R.styleable.FlexRadioGroup` and `R.styleable.FlexRadioGroup_checkedButton` directly. The fallback to `View.NO_ID` and the rest of the logic stay as they are.

Other views have already made the same switch. `AlertView`, `IconButton`, `AmountTextView`, `ScrollTopShadow` and the toolbar view no longer import from `app.resources5` and already use aliases to the matching `R` subclasses. I should check that the `FlexRadioGroup` styleable is declared in the checkbox module's attrs. A useful test inflates a layout that sets `checkedButton` and asserts that `checkedId` matches it, plus one without the attribute.